The quality picker for latest episodes still takes the old episodes.MediaItem type, while the latest-episodes row and its ad and stream handlers now pass media.MediaItem2. Because the types differ, tapping an episode cannot reach the quality dialog. The picker should accept the same media type.

QualityDialogClickListener keeps the host callback, the list of sources and an episodes.MediaItem in public final fields, all set in its constructor. The latest-episodes row (AdsController) now holds List<MediaItem2>. In ClickHandler kind 4, the tapped object is cast to MediaItem2. QualityObserver, MaxRewardedAdAdapter and IronSourceRewardListener2 are being moved to MediaItem2 as well. This listener is probably built from that same flow, so its field and constructor have to take MediaItem2. Otherwise the calls will not compile.

I will only change the type and the import. The dialog logic stays as it is, as far as I can see here. The one thing to check is whether the listener's body still reads any members of media. Those members need to exist on MediaItem2 under the same names. Adding an adapter or converting back to MediaItem would keep two models alive for the same episode. Any other code that still builds this listener with a MediaItem needs a look. A test should build the listener with a MediaItem2 and check that picking a quality sends that same item to the host.